The upcoming scheduled-ride count lives in a shared field named `cityId`. The name suggests a city identifier, which misleads anyone reading the badge, banner or "See All" code. Rename it so the name says what it holds, with no change in behaviour.

Today `Constants.cityId` is an `Int?` that holds the number of upcoming scheduled rides. Its doc comment even admits the name is just what callers use. Several places read or write it:
- the trip-history tab listener, which shows the count capped at "9+" and hides the badge on null or 0;
- `TripHistoryActivity`'s "See All (n)" text and its badge, which uses `!!`;
- the dashboard's `ScheduleRideCountObserver`;
- the add, history and cancel flows, which increment, overwrite and decrement it.

Anyone touching this code can easily confuse it with a real city id. I'll rename it to `upcomingRideCount`, since `scheduleRideCount` already exists as a separate field and reusing that name would collide. A pure rename is all that's needed; I'm not merging it with `scheduleRideCount` or fixing the `!!` here.

Every reference has to move together, including the comments that mention the old name. The logic must stay identical: the >9 cap, null treated like zero, the page!=2 skip, and the flag!=100 decrement guard. Tests should confirm the badge shows "9+" for counts above 9, shows the exact number otherwise, and hides for null or 0. They should also check that add increments from null to 1 and cancel stops at zero. Any other users of the old name still need a search.